The floating cart overlay shows the item count and total only as they were when the service started. If the user adds or removes items afterwards, the overlay keeps showing old numbers. It also stays on screen when it should not. If the service starts while the cart is empty, the overlay appears anyway. After an order is placed and marked as under way, the overlay still sits over the app. The overlay should track the saved cart live. It should disappear by itself whenever the cart becomes empty or an order is in progress.

Right now onCreate reads "talabak" and "Subtutals" from the default SharedPreferences once. It writes them into widget_count and widget_total and never looks again. The prefs are a local variable there, so nothing later can reread them. Nothing in the service decides whether it should exist at all. It relies entirely on callers starting and stopping it. The menu does stop it when the count drops, but a service started with an empty cart still shows. The service also has no reaction to "delev" being set when the order form sends an order.

The cart state already lives in SharedPreferences, so the natural fix is to listen to those preferences. The alternative would be to push updates in from every place that edits the cart: menu rows, the order form, anything else. That spreads the logic around and is easy to miss, and the service is already the thing that reads these keys. So I'll keep prefs in a field and register an OnSharedPreferenceChangeListener. Both onCreate and every change notification will go through one method. If "talabak" is 0 or "delev" is true, that method calls stopSelf. Otherwise it rewrites both text views. SharedPreferences holds its listeners weakly, so the listener has to be a field and not an anonymous object passed inline. Otherwise it could be collected and updates would silently stop. onDestroy must unregister it.

The listener and the first showCart call have to happen after addView in onCreate. Otherwise stopSelf could lead to onDestroy trying to remove a view that was never added. The listener fires on any key change, not just the cart keys. That's harmless, because the method only re-reads state and is idempotent. stopSelf from inside the listener still leaves the text alone, because it returns before touching the views.

The test should cover four things. First, a service created with an empty cart stops itself. Second, removing the last item makes the widget stop itself, beyond the menu calling stopService. Third, after adding two different items and removing one, the texts read the remaining count and total without restarting the service. Fourth, submitting an order through talab sets "delev" and leaves the widget stopped by itself.